The settings response models, such as Feedback and its sibling classes, implement common.SettingsModel, while other models like EmptyDataOM implement common.DataModel. Code that handles models has to deal with two separate types. Every model should share one common model interface so a single type can carry any of them.

Right now Feedback is tagged as common.SettingsModel. So are Settings, AccountSettings, KeyCycle, CalibrationCampaign and the rest. EmptyDataOM uses common.DataModel instead. These are Jackson-annotated data holders: @JsonInclude NON_NULL, @JsonPropertyOrder and @JsonProperty on the fields. Nothing in the interface tags appears to drive their serialization. The split into two tag interfaces is the real problem. Anything that passes models around needs to know which of the two it has. I'll switch them all to com.draravel.guidanz.ui.common.IModelDataOM. I'm doing that instead of making EmptyDataOM implement SettingsModel, because the pic package shouldn't depend on a settings-specific name.

For Feedback, this is just the import and the implements clause. The JSON annotations and property order stay as they are. Before I finish, I still need to check a few things. First, whether SettingsModel or DataModel declare any methods that these classes rely on. Second, whether IModelDataOM declares methods these classes would now have to implement. Third, which callers, casts or generic bounds still reference the old types. A test should confirm that Feedback is assignable to IModelDataOM and serializes to the same JSON as before.